The dependency-injection factories in com.ixrezo.bookings.dagger, including the one that exposes ClientLogServices as IClientLogServices, are written against types with unclear names (a.a.e, a.a.i, javax.a.a_2). They probably do not line up with the Dagger runtime and the standard javax.inject API the rest of the app uses. I want these factories to build against the real library types, so they fit into the object graph. Their behaviour, including the null-check message, must not change.

Today AppModule_ProvideClientLogServicesFactory implements e<IClientLogServices> and holds an a_2<ClientLogServices> for the concrete instance. Its static provideClientLogServices passes the module's result through i.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e looks like the factory contract, a_2 like a provider and i.a like a not-null check. Those names probably do not resolve against the Dagger dependency the project declares, which is the real problem. I considered keeping small shim classes under those names that forward to Dagger. I'm rejecting that because it adds an extra layer and keeps the unclear names alive. Using dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider directly is plainer and matches what Dagger itself expects.

The class shape stays the same: same fields, constructor, static create and provideClientLogServices, and the same message text. Only the types and the check call move to the library names. The same swap has to happen in the sibling factories in this package: the ClientLog, CESCTrackingUtil, DateRangeFormatter and UserModule account-manager factories. Whatever code calls create() must now pass javax.inject.Provider instances, and I still need to check those call sites. A test should pin down two things. First, provideClientLogServices returns exactly what AppModule.provideClientLogServices returns. Second, a null from the module fails with that exact message, so the wording survives the move to checkNotNull.